Several view binding classes, including ChampionsPointsCardBinding, look up their child views through a helper with an unclear name, androidx.viewbinding.b.a or ViewBindings.a. Each takes the id first and the root view second. That makes the bind methods hard to read and unlike other bindings in the project. I want every bind method to use the view binding library's documented child-view lookup, with consistent call shape, and no change in behaviour. Views must resolve the same way, missing views must report the same id, and type mismatches must still fail.

In ChampionsPointsCardBinding, the bind method walks a fixed order of ids: championsPointsBarComposeView, description, messageBlock, pools_results_detail_card, then title. For each one it calls androidx.viewbinding.b.a(id, rootView), casts the result, and nests on a null check. The local id tracks the current lookup, so a failure reports the first absent view. The helper's name is unclear and it takes arguments in reverse order. One call is also split across lines. The sibling bindings call ViewBindings.a or androidx.viewbinding.b.a the same way.

I plan to import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That helper is probably the same lookup under its public name. The main hazard is argument order: the root comes first now. Everything else stays as it is: the id assignments before each lookup, the casts, the nested null checks, and the final cast of the root to ConstraintLayout. Some comments depend on this and must stay accurate. The pools_results_detail_card id differs from its field name, the title id backs titleTextView, and a wrong root type still throws ClassCastException. I'm not restructuring the nesting into the labeled-break style the other bindings use, because that would widen a rename into a logic change.

The other bindings need the same swap: BottomSheetBinding2, ContestEntryCardBinding, RulesBinding, and ResponsibleGamingStateBinding. Any file still using the old helper needs a look too. A test should check that bind succeeds on a complete layout. It should also check that removing one view makes bind fail naming that view's id, and that a non-ConstraintLayout root still throws ClassCastException.